Starting playback of a playlist that is still being expanded can leave the audio service with the wrong version. A play request that waits for that playlist should end up with the expanded rows, so the listener hears the full playlist, not a stale one.

Today the test for this path loads a playlist, asks for EXPAND, and checks that titles(loaded.get()) matches APP_ROWS. It only looks at the manager's copy. Nothing checks what AudioService does when a PLAY intent carrying the playlist id arrives while the expansion is still running. I suspect the service resolves the id too early and keeps the FRESH, unexpanded playlist. It may also miss the expansion entirely. The service side still needs a look to confirm this. The fix probably belongs in how the service waits for the playlist, so that it takes the version available once PLAYLIST_EXPANDED and PLAYLIST_SAVED have arrived rather than whatever was loaded before.

In the test I start the service with the play action and the PLAYLIST_ID extra right before the EXPAND ask, so the request is pending during the expansion. After the save, I assert that Device.service(AudioService.class).getPlaylist() also yields APP_ROWS. The existing assertions on info and on the ERROR_EXPANDING path stay as they are.